Two small view helpers misbehave. Calling hideKeyBoard often leaves the soft keyboard on screen, especially when it was opened explicitly. The global-layout size listener can crash when it tries to unregister itself after the view's tree observer has changed. Both should just work.

hideKeyBoard currently passes InputMethodManager.HIDE_IMPLICIT_ONLY to hideSoftInputFromWindow. That flag only hides a keyboard that was shown implicitly. Keyboards opened by a tap on a field or by an explicit show request are left on screen, so the helper silently does nothing in the common case. Passing 0 hides the keyboard whatever way it was opened, which is what callers expect from a method with this name. I'm not reaching for HIDE_NOT_ALWAYS; that flag would still leave a forced keyboard visible.

In setOnGlobalLayoutSizeListener, the anonymous listener removes itself through `observer`. That is probably a ViewTreeObserver captured when the listener was registered. A ViewTreeObserver can stop being alive, for example after the view is attached to a window and its observer is merged. Removing from a dead observer throws IllegalStateException. Asking the view for its current viewTreeObserver at removal time avoids this. The registration call itself stays as it is.

Tests should check two things. The keyboard is hidden after an explicit show. The listener detaches without throwing after the view is attached and the consumer returns true.